The comments on othersFiring in Unibeam43 say it reports whether the unibeam or missiles are firing, but the method's name and purpose are about weapons other than those two. The documentation should describe what the method actually answers, so callers are not misled.

Right now othersFiring looks up IronManWeapons43.firing(Player, int) by reflection once. It calls it with FIRE_UNIBEAM | FIRE_MISSILES, which is 32 | 4 = 36, and returns true on a nonzero result. It returns false when the method is absent, when p is null, or when the call throws. The Javadoc and the inline comment both say a nonzero result means the unibeam or missile bit is set. That contradicts the name "othersFiring". The int passed to firing is probably a mask of bits to leave out, not bits to test, so the result reflects every other weapon. I still need to check how firing uses its mask argument in IronManWeapons43 before I commit to that wording.

I am correcting the comments and not changing the call. The callers want the "other weapons" answer, and the current call already seems to produce it. The fallbacks stay the same. A test should pin three things: a player firing only the unibeam or missiles gives false, a player firing some other weapon gives true, and a null player or a missing method gives false.